Our date helper class can parse and format dates, but it has nothing for a few everyday needs. Callers elsewhere in the API have to hand-roll three things: truncating a Date to midnight, counting whole calendar days between two dates, and reporting the local UTC offset as text such as "-03:00". The class should cover these so the shared utility code is self-contained and consistent.

DateUtils today has SimpleDateFormat-based parsing and formatting that returns null on failure, and no arithmetic. I am adding three static helpers. For the midnight one I use Calendar in the default zone and zero hour, minute, second and millisecond, which matches the existing java.util.Date API. For the day difference I go through LocalDate in ZoneId.systemDefault() and ChronoUnit.DAYS.between, not dividing millisecond gaps by 86,400,000. Division breaks across daylight-saving shifts and for times late in one day and early in the next. With LocalDate, a to-date earlier than the from-date gives a negative result, and I cast the long to int.

For the offset I format the current instant with pattern "XXX". That pattern prints "Z" at UTC, so I replace it with "+00:00" to keep one fixed shape. None of these methods guard against null input. I leave that to callers. Tests should cover midnight truncation, a difference that crosses a DST boundary, a negative difference, and the offset format under a UTC default zone.